Swapping the source and target languages calls an unclear single-letter method, `j`, on the view model's language holders. Other files now expose those holders as standard LiveData types. The swap should go through the normal LiveData value setter so observers still get the swapped pairs and the code stays readable.

In `NavClickListener`, case 2 writes the swapped names and codes to `AppPreferences`. It then pushes new `Language` objects into `getSourceLanguage()` and `getTargetLanguage()` on the conversation view model, using a method called `j`. Its meaning is unclear from the name. The related Kotlin view models now declare these holders as `MutableLiveData`, and their other writes use `setValue`. So `j` probably corresponds to `setValue`, and this Java caller should follow the same pattern. I'll use `setValue` rather than `postValue` because the swap runs in a click handler on the main thread, where an immediate, synchronous update is what observers expect.

The pairing stays the same: the source gets `textSrc` with `destTranslate`, and the target gets `textDest` with `srcTranslate`. Whether the conversation view model itself is declared with `MutableLiveData` still needs a check, along with any other `j` callers. A test should check that a swap leaves each LiveData holding the matching name and code.